GUI tests each find their plot window in their own way: through an EventData movie helper, through ShownFrame, or through hand-written loops over Window.getWindows(). I want one shared way to wait for and get the showing window of a given class, so the tests stay consistent and less fragile.

Right now SeismicEventDetectorTest gets its PlotFrame from EventData.movie(), a helper local to the event test data. Other tests use ShownFrame.waitFor(), or they poll Window.getWindows() themselves and dispose every window in a finally block. These are several separate waits that all do the same job. I'll route them all through Swing.window(Class) from the javaseis plot package. It probably waits until a window of that type is showing and then returns it. That lets me swap `EventData.movie()` here for `Swing.window(PlotFrame.class)`, add the import, and leave the rest of the test alone. It still waits for the "Window 0 of 4" text and checks tzs.scan.

The same swap goes into the sibling tests: WindowedEventSource, SeismicEventSource and EventOnsetScan. The browser and attributes tests also drop their own window loops and use Swing.press and Swing.close. Whether EventData.movie() still has any callers needs a look before I remove it. The test itself should still confirm that the frame appears and that the onset at sample 125 scores above 0.5.